On the onboarding screen, the quick-guide page width (the available width, capped at 400) is worked out inline inside the guide's call. Other parts of the layout cannot reuse that figure to line up with the pages, and the cap risks being copied and drifting.

Right now `OnboardingView` builds the `QuickGuide` page size directly from `maxWidth.value.toInt().coerceAtMost(400)`. The height is 200 or 260 depending on `isSmallDevice`, which is `maxHeight < 640.dp`. The width lives only inside that `Size(...)` expression. Anything else that should match the guide's width would have to repeat the whole expression, including the 400 cap. Two copies of that cap can quietly fall out of step. So I'm hoisting the width into a local `pageWidth`, computed once in the same constraints scope as `isSmallDevice`, and passing it to `Size`.

This should change no behaviour. The value still truncates the dp float to an int, and anything wider than 400 still yields 400. I still need to check which other elements in the file should read `pageWidth` instead of their own width logic. A test should confirm the guide's page size is unchanged for narrow widths and clamps to 400 for wide ones, with the height still following the 640 dp threshold.